Confirming the password to turn on teenager mode does not work: the confirm action refers to manager state by names the teenager mode manager does not offer. Turning the mode on should save it and the password, restart a stale day's count, and show the opened page.

The confirm-password branch of ActionClickListener reads the code from the binding's verifyCode field. It then refers to TeenagerModeManager.teenagerModeState, password, update() and usedDuration. The manager exposes none of these as they are named here. It has modeLiveData, a password pref that is private under another name, and a private mDateTiming counter. The day rollover sits inline in the timer loop. So I am exposing password and mDateTiming and moving the rollover into a public update(). That lets this listener and the timer share one reset path instead of copying the midnight calculation. Here I switch to modeLiveData and mDateTiming. The 3600 bound stays, matching the timer, which locks only above 3600.

postValue delivers later, so update() runs before observers see the mode on. That is fine because update() does not read the mode. A test should pin that a stale count of 4000 resets to 0 and a fresh count of 10 stays 10. It should also check that the mode and the password "2580" are stored under "teenagerModeState" and "teenagerModePwd".